In the health message list, scrolling sometimes shows a row with another message's avatar, student name, time or text. This happens when the current message lacks that field. Each row should show only its own message's data, with empty fields blank.

HealthMessageAdapter's getView uses a holder pattern, so convertView and its ViewHolder get recycled between positions. For each field (avatarUrl, magStudentName, magTime, magInfo) the code writes to the view only when StringTool.isNotNull reports a value. When a field is null or empty, nothing is written, and the recycled view keeps whatever the previous row set. That is where the stale data comes from.

The fix is to give each conditional an else branch that resets the view: setText("") for the three text views, and setImageURI((Uri) null) for msgIcon. The cast is needed so the call resolves to the Uri overload and is not ambiguous. I could stop reusing views, but that throws away the holder's benefit. Clearing each field keeps recycling and keeps the change local. A test should bind a fully populated comment and then a comment with all fields null to the same convertView. It should then check that the three texts are empty and the drawee has no image URI.